The mock exam paper list has a status filter, but nothing checks that picking "已完成" (finished) really narrows the list. A student who has finished one paper should be able to open the status filter, pick "已完成", and see only their finished papers, with the filter label updated. That behaviour needs coverage so a regression is caught.

The existing tests in MockExamJobsTest cover the area filter: they tap the filter, pick an entry, and check that the filter label changes to "北京". The status filter has no test like that. I want one that uses the finishedExam fixture. That fixture probably marks paper 30000001 as finished and leaves 30000002 unfinished, though I should confirm this.

The test builds a FragmentActivity, shows the paper list, and taps id_filter_status. It then reads the RecyclerView id_item_filter_rv_content from the latest popup window. I expect three status rows (全部, 未完成, 已完成) while the area filter is still empty. Because the options load asynchronously, I wait with idleUntil on the child count rather than asserting straight away. I check that the third row's text is "已完成" before tapping it, so a change in order fails clearly and doesn't silently select the wrong status. After the tap, the list refreshes over the network fixture, so I wait with a longer timeout until 30000002 disappears. Then I assert that 30000001 is still listed, so an empty list cannot pass, and that the status label now reads "已完成".